UnusedAppFlattener implements an RxJava function interface under an unreadable short name, `g_2`. It should implement the standard RxJava `Function` type instead. Then it matches the other flatteners being converted and reads clearly where it is passed to `flatMapIterable`.

UnusedAppFlattener is a stateless singleton. Its comment says it hands a List<UnusedApp> back unchanged as an Iterable<UnusedApp>, and UnusedAppRepository uses it to flatten the loaded list. Today it implements `io.reactivex.a0.g_2`, so anyone reading it has to work out that this is RxJava's one-argument function type. Sibling classes are being moved to `io.reactivex.functions.Function` in the same pass, including MassiveFileFlattener and ContractListIdentity, and the repository's call sites are being renamed to `flatMapIterable` and friends. This class should match.

Only the import and the implements clause change; the generic parameters stay the same. The private constructor and INSTANCE are untouched. The apply method probably keeps its signature, but I should confirm its name and throws clause still satisfy `Function`. A test should check that INSTANCE returns the same list it is given, with no copy made.